The pay channels and their activities scatter bare integers for request codes, result codes and status codes (106, 104, 1000, 1001, 1003). The values that must agree across files should come from one shared place, so that a mismatch cannot slip in unnoticed.

In UnipinActivity the default resultCode is the literal 106. UnipinPay uses the same 106 as its requestCode, and the two have to match for the round trip through startActivityForResult to work. Because each copy is typed by hand, nothing ties them together. IndomogActivity and IndomogPay override these fields, so I should look at them too. The same activity also calls setLayerType(1, null). I'd spell that as WebView.LAYER_TYPE_SOFTWARE so it reads clearly, which leaves the behaviour unchanged.

I'll point both Unipin fields at the shared GameviewHandlerUtils constant, not define a local one in each class, since other channels already need SUCCESS, CANNEL, PAY_NOT_FOUND and MOL_PAY_RESULT_CODE from there. That utility class has to actually hold these values, and the numbers have to stay the same: 106, 1000 and so on. A test should pin down that the Unipin request code equals its result code, and that the success path still reports the same code as before.